The feedback email attaches the device log as a raw file:// link. Newer Android versions refuse such links and the mail app cannot read the file, so the log never arrives. The log must reach the chosen mail app as a readable attachment.

Right now FeedbackFragment builds the send-multiple intent by adding Uri.parse("file://" + filePath) to the EXTRA_STREAM list. On recent Android versions, handing a file:// URI to another app is rejected. Even where it goes through, the receiving mail app probably has no read access to our private log directory. I'll switch to a content URI from the support library's FileProvider under the authority "io.talvilia.client.fileprovider", built from new File(filePath). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The manifest provider entry and a paths resource that maps the log directory to "talvilia_log" probably still need to be added and checked.

In HomeTest I'll stop comparing the extra against a file:// string. The test should check the exact content URI for the 2026-12-14 log and that the read-grant flag is set. It should also open the URI through the content resolver and read "newer" as the first line. That proves the provider really serves the most recent log.